When a GisbSender is given a GisbSenderListener, the listener never hears when the request and the reply start and finish transferring. It also never hears the HTTP status line. Callers who want progress or the status have no way to get them. A second problem is that the PostToFile setting, when a URL is also set, sends the request to the server as well as writing it to the file. That is a real, unwanted submission. The listener should get start and end events for both directions and the status, in order. PostToFile should only write the file.

Today HttpComponent's constructor takes a listener but does nothing with it; the comment leaves it to the subclass. The transfer events exist only as the protected onStartTransfer and onEndTransfer hooks, fired for direction 0 around writing the request and for direction 1 around reading the body. The status line is parsed and checked, but it is never reported. GisbSender's post validates, logs and builds the body, then sends it whenever the URL is non-empty. postToFile simply calls post, so a URL set at the same time means the form is both written to disk and posted.

I'll have HttpComponent keep the listener when it is a GisbSenderListener and call it from private wrappers around the hooks. An override in GisbSender could forward the events instead. But then any subclass that overrides a hook without calling super would drop them silently, so the base class is the better place. The status goes to onStatus right after the status line passes validation. I split the line on spaces at most three ways so a reason phrase with spaces stays whole. A line with no reason phrase gives an empty string. The code comes from getStatusCode. That puts onStatus after the request's end event and before the reply's start event.

For PostToFile, I move everything up to the end of the OpenPGP logging into a private preparePost. post then calls it and sends, and postToFile calls only it. The exception comment in postToFile still holds: failures while building keep their own codes, and only write failures become 1224.

In the tests, I add a sender(Object listener) helper and keep sender() delegating to it with null. The listener test uses a dynamic proxy that records only onStartTransfer, onEndTransfer and onStatus and returns null for everything else. This probably works only because those methods and the others it touches return void, which I still need to check. It posts to the local receiver and expects exactly start 0, end 0, status HTTP/1.1 200 OK, start 1, end 1.

The PostToFile test now sets the receiver URL first, so the request line reads POST /gisb. It then posts for real and parses the receipt. If the transaction id is 000000000001, the receiver saw no earlier request, which proves PostToFile sent nothing. I'll also use the receipt-mismatch case to give the sender a log folder. That case should still return 665, and the log should show "The signature does not match the data." right after the OPENPGP section marker. I still need to check that the receipt check writes it there today.